The game loop code is cluttered with casts that do nothing: `((Actor) playerUnit).worldX`, `((Canvas) GameState.canvas).getWidth()`, `((Layer) GameState.mines[i]).isVisible()`, `((MoverSprite) controller).direction`, and similar forms. The variables already have types that expose those members, so the casts only make long lines harder to read and maintain. The same noise appears in other classes that touch the canvas, the midlet, or sprite fields. The wanted outcome is cleaner code with identical behaviour: the same screen sizes, movement, mine reveal, minimap and repaint logic, and no longer any imports left unused by the cleanup.

Right now the game loop reads almost every field or method through an explicit upcast. Player position is read as `((Actor) this.playerUnit).worldX / 20`. Screen size comes from `((Canvas) GameState.canvas).getHeight()`. Mine visibility goes through `((Layer) GameState.mines[i]).isVisible()`, and steering reads `((MoverSprite) controller).direction`. The minimap loop even double-casts, as in `((Actor) (Block) GameState.units.elementAt(i))`. Each of these is a widening cast to a supertype the expression's static type already has. That is why `GameState.canvas` can be written as `GameState.canvas.getKeyStates()` and `controller.tryMove(...)` already compiles without a cast. The casts add nothing at runtime, since javac emits no checkcast for a widening cast. They make lines like the fade-overlay loops and the `drawText` calls wrap awkwardly.

The cause is simply that the declared types were never trusted at the use sites. `playerUnit` is already used directly for `.dead`, `.items`, `.endBonus()` and `.health`. `controller` is already used directly for `tryMove`. So the declared types must be subclasses of `Actor`/`MoverSprite`, and `GameState.canvas` must be a `GameCanvas`. The mines array elements already expose `.owner` uncast, and `GameState.towers[i]` is null-checked directly. I'll drop the casts and let the static types do their job. Afterwards, `Canvas`, `GameCanvas` and `Layer` are no longer referenced in this file, so their imports go, leaving only `Graphics`.

I considered introducing local variables, such as caching `GameState.canvas.getWidth()` once per paint, to shorten the HUD and overlay code. That would be a behavioural change in principle: the size could differ between calls if the canvas resizes mid-paint. It would also enlarge the review, so I'm keeping each expression as is, just without the cast. I'm also leaving the casts that are real downcasts alone. `(Bomb) controller` guarded by `instanceof Bomb`, the `(Block)` casts on `GameState.units.elementAt(i)` from a `Vector`, and `(ToggleSprite)` on spawn points all stay, since those elements come back as `Object`. In the minimap loop only the outer `(Actor)` goes; the `(Block)` remains.

One thing to be careful about is `((Block) playerUnit).affected`. That cast is removable only if `playerUnit`'s declared type is `Block` or a subclass. It appears to be, given that `controller == playerUnit` comparisons and `instanceof Block` checks coexist. Still, I should confirm the field declaration before I rely on it. Similarly, `getCol()`/`getRow()` on `goalMarkers` must be inherited members, not ones only `Actor` declares on an unrelated type.

The same cleanup applies elsewhere so the project is consistent. `ResourceLoader` drops `(Canvas)` on `disMidlet.repaint()` and `(MoverSprite)` on `direction`/`targetDir`. `Workshop` drops its canvas cast and `TankGameCanvas` its `(MIDlet)` casts, each losing the now-unused import. In `IntroScene`, the `(int)` casts on `GameState.screenWidth / 2` are already int division, so they go too. Other files probably have the same pattern and still need a look.

There is no new logic to test. What matters is that the build compiles cleanly with no unused-import warnings and that behaviour is unchanged. Mines still become visible when the Manhattan distance in cells (`deltaX + deltaY <= 2`) is within range. The minimap still plots the player, units, towers and goal markers at the same cells. Turning via `pendingTurns` still wraps direction 3→0 and 0→3. A quick play-through covering the level start, the bonus end refocusing `EnemyUnit`, and the base-return check in `quitLevel` would pin that down.